The Profile tab is broken. Its route wires the profile screen to handlers whose names have nothing to do with what they trigger, such as sign-in, delete-account and re-auth. Tapping things on the page therefore does the wrong thing, and the page does not clearly show the stored profile. I want a proper Profile tab. It should show the saved name, JLPT goal and streak, plus total XP, best streak and level. It should have menus for study plan, saved items, statistics, achievements, JLPT progress, settings and help, each opening the right page. "Edit Profile" should open the profile editor.

Right now the profile route hands the profile screen a set of lambdas with account-flavoured names, like launchGoogleSignIn, updateDeleteAccountState and launchGoogleReAuth. All but one fire some navigation action with a fixed index. Nothing about those names says which button does what, and the comment beside them only explains the index numbers. The real problem is that the screen has no meaningful contract. I want to replace it with a ProfileScreen in the home dashboard file, next to profileStatItem, which it reuses. Its parameters should say what they mean: onEditProfile, onStudyPlan, onSavedItems, onSettings, onHelp, onStats, onAchievements and onJlptProgress. The route can then map each one to its destination, and saved items can stay a no-op until it has a route.

The screen needs four sources of state: XP stats, streak, the stored profile and JLPT progress. I'll keep the existing convention of taking each view model as a nullable parameter and falling back to viewModel<…>() from the destination when it is null. Tests and previews can then inject one, and the route just passes nulls. I collect each flow with collectAsState so the State objects can go straight into ProfileCardContent. That class already takes State for its profile and streak, which keeps recomposition inside the card rather than re-reading at the top.

The card and the app menu are existing classes built from callbacks. Constructing them on every recomposition would be wasteful, so I remember them. The card is keyed on onEditProfile and the menu on onSettings and onHelp. The other inputs are State objects or the fixed avatarOptions list, so they don't need to be keys. If a caller passes freshly allocated lambdas each time, the remember will rebuild, which is correct, just not cheaper. ProfileMenuContent currently implements a ColumnScope receiver function type. I'll switch it to take ColumnScope as a plain parameter so the call site can pass it explicitly with appMenu(this) inside the Card. ProfileCardContent needs its state type changed from the old UserProfile to the home2 ProfileState, because that is what ProfileViewModel exposes. Its button content should become an inline "Edit Profile" label, so the text is findable and the click goes through onClick.

Both menu cards currently use ProfileMenuRow, with parameter names that differ between the two files (iconTint versus tint). I'll move them onto the shared settingsRow with label, iconBg and iconColor, so every row on the page, including the new statistics, achievements and JLPT rows, looks the same. The stats row shows totalXp, longestStreak and currentLevel as strings. The JLPT subtitle shows the size of the progress list followed by "levels in progress". That wording assumes the list holds only levels the user has started, which I should check against JlptProgressViewModel.

Everything sits in one vertically scrolling Column with horizontal and vertical padding, spaced 16 dp apart, with each group in a card with 20 dp rounded corners. The content is taller than a phone screen, so the scroll is needed for the lower menus to be reachable.

The test harness stubs only the home, login and appearance routes, so it needs an EditProfile placeholder as well. The test should write a username, a JLPT goal and the saved flag into the profile DataStore. It then shows the Profile route through the real route content and waits for "Kenji" to appear. It asserts that "Goal: N4" is present, clicks "Edit Profile", and checks that the current destination is the edit-profile route. That pins down both the data path from storage to the card and the one navigation whose wiring was most clearly wrong before.